Several UI tests repeat the same scripted walk to the village head and the key sequence that accepts his task (接受委托). QuestListTest carries its own copy. The steps should live in one place so a change to the route or the dialog timing means a single edit instead of several.

QuestListTest's quest-list test starts a new game, walks left until player2.posX is at most 140, then up until screen 3. It fires until screen 12, presses fire once to accept the task, and fires until screen 2 before opening the menu. SummonTest carries the same sequence, and NpcTalkTest repeats its first two steps. If any screen id or retry count changes, every copy has to be fixed by hand.

I'm putting the walk and the acceptance into Talks, which already holds the shared until helper. The accept step builds on the walk, and NpcTalkTest keeps only the walk because it checks the head's speech before any choice. The route itself stays the same, so this test's expectations don't change. The local variable g in this test is still used after the call, so it can stay. While doing this I'm also merging other repeated helpers, such as the message-closing step and buy(), into shared ones. This test must still reach the quest list and show the accepted task's text.